Across the app, the shared Rx helpers are referenced under several inconsistent names and packages. LogoutAction is imported from rx.actions, rx.operators, rx.transform, rx.util, util.rx and reactive.transformers depending on the file. The subscriber base class is BaseSubscriber, AppSubscriber, DefaultSubscriber, ResultCallback or ResultObserver depending on the file. This makes the code hard to navigate and keeps several copies of the same behaviour alive. Every screen and helper, including the program detail fragment, should use one LogoutAction from rx.transformers and one SimpleSubscriber from rx.subscribers, with no change to how subscriptions behave.

In this fragment, the season list subscription is built on BaseSubscriber from the common subscribers package. The episode broadcasts subscription uses AppSubscriber from the app's own rx package. Both streams first go through a LogoutAction imported from common.rx.actions. Other files import what looks like the same action from several other packages, though some share this fragment's rx.actions, and they use yet other subscriber names. There is no single canonical home, so the project is probably carrying duplicate classes, or at least ambiguous ones.

I am settling on rx.transformers.LogoutAction and rx.subscribers.SimpleSubscriber, because two files already import LogoutAction from rx.transformers. Moving the remaining call sites to them is the smallest consistent step, smaller than inventing yet another wrapper. In this file that means swapping the two imports, dropping the AppSubscriber import, and changing both anonymous subscriber classes to SimpleSubscriber. The season onNext calls super.onNext(seasons), so SimpleSubscriber must provide a callable onNext. I still need to check that it does, and that its onError and onCompleted do nothing surprising compared with BaseSubscriber and AppSubscriber. AppSubscriber may have added app-level error handling, such as logging or a logout reaction, and that would be lost silently. The .a(new LogoutAction()) call sites need no change as long as the transformers class has the same constructor and type.

The same swap has to happen wherever the old names appear: the search, live carousel and watch history player fragments, the advertising and network time helpers, and other files. After that, the old classes can probably be deleted, so a stray import fails at compile time. The main check is that the project builds. Beyond that, a test should confirm that the season list still feeds selectSeason. It should also confirm that the broadcasts result still fills episodesAdapter, and that an error on either stream is handled as it was before.